The GTFS loader reads its calendar, stops, stop times, trips, routes and agency files as lazy line streams and never closes them. Every load therefore leaves those files open until garbage collection gets around to them. In a long-running process, or one that reloads feeds, this can exhaust file handles. On some platforms it also keeps the files locked, so they cannot be replaced or deleted. Each file should be released as soon as it has been read, and the parsed calendars, stops, trips, routes and agency should stay exactly as they are now.

Each reader in GTFS_Store (readCalendar, readStops for both the stops and stop-times files, readTrips, readRoutes, readAgencies) starts from Files.lines(Paths.get(...)). That call returns a stream backed by an open reader. Nothing here closes it: the code skips the header, filters out empty lines, splits on the quote-aware delimiter regex, and consumes the result with forEach or a terminal map into agency. Consuming a stream does not close it, so the underlying handle stays open.

There are two ways to fix this. The first wraps each stream in try-with-resources, which is how the CSV filter utilities are being handled. The second reads the file fully with Files.readAllLines and streams the resulting list. I prefer readAllLines here. It closes the file before returning, and it keeps every pipeline a single expression. That matters most for readAgencies, where the stream result is assigned directly to agency and a resource block would force a local variable and a restructure. The skip, filter, split and forEach steps stay identical, so parsing behaviour does not move.

The cost is memory, because the whole file is held as a list of strings before processing starts. The stop-times file is probably the largest and deserves the most attention. Even so, the maps being built already hold comparable data, so I accept that cost. Error behaviour also shifts. A read or decoding failure now surfaces as a checked IOException up front, where before it arrived mid-pipeline as an UncheckedIOException. Both methods use UTF-8 by default, so decoding itself does not change, and every reader already declares throws Exception. Empty files and header-only files behave as before, since skip(1) on a short list yields nothing.

The connectors that read their dataSource lists with Files.lines need the same treatment, and so does the map.dump recovery. Any other unclosed Files.lines uses in the project still need a look. A test should load a small GTFS set and assert that the calendars, stops and agency contents are unchanged. It should also confirm that the source files can be deleted or overwritten immediately after loading, which would fail on platforms that lock files while a handle is open.